The helper tasks that report print results still reach the print service through static pass-through accessors on BrPrintMFC. Those accessors are being retired across the print service, so the result task needs to use the MFC instance directly. Failure messages for unsupported optional equipment and generic print errors must stay the same.

When the print status is not a success, PrintResultTask logs it to bfLogger. It then fails task.callback.printJob. If defaultStatus is PrintState.ErrorUnsupportedOptionalEquipment it uses error_print_error_unsupported_optional_equipment; otherwise it uses error_print_error. Both branches get the service string through BrPrintMFC.getPrintService(task.callback.mfc). That is a static indirection over state the mfc object already owns.

The sibling tasks move off the same static accessors. WifiCheckPrintTask, WifiPeerListListener, PrintFilesTask and RasterizeErrorTask now ask the mfc for its print service instance. Once the static accessors go, this file would stop compiling. So I switch both calls to the mfc's own print service accessor, the same one the other tasks use, rather than keep a static helper alive only for this class. The branch condition, the logging and the chosen string resources stay exactly as they are. Other remaining callers of getPrintService still need a look before the static is dropped. A test should feed both failure states and check that the job fails with each expected message.